Callers of the control-view lookup in the video fragment base class always get back a plain View, so every caller has to cast it to the widget type it expects. Subclasses also have no hook that runs when the hosting fragment's view is torn down, so they cannot release view-bound state at that point. Both are wanted.

Today findControlView(id) returns View?. It checks the orientation through activity?.resources, treats a null activity as not portrait, and then searches rootView in one of two ways. Every subclass that wants a button or text view has to cast the result itself. Making the function generic over T : View lets the call site name the type it wants instead. This is still an unchecked cast, so a wrong type argument fails only at the place the value is used. Existing callers that use the result only as a View may now need an explicit type argument for inference, so I'll go through the subclasses.

BaseVideoFragment derives from ScreenCallbacks, not from a real fragment, so it has no lifecycle callback of its own for view destruction. I'm adding an open onDestroyView() with an empty body that the hosting fragment calls. Subclasses can override it to drop references into rootView. The hosting fragment still needs to make that call, and that needs checking. A test should pin down that a subclass override runs when the host's view is destroyed, and that findControlView returns the typed view in both orientations.